The invoice screen can only draw a summary card for domestic flight, tour and hotel orders. Train and bus orders now flow through the shared order and basket path, but when they reach the invoice there is no card for them, so the user cannot see the route, departure, passengers or fares before paying. Train and bus invoices need a card like the others: a route title, trip legs, passengers with their prices, and the payable amount.

This file maps order results to the InvoiceCardModel the invoice screen draws. Each card is a title, a list of InvoiceItem lines (a leg of the trip or a passenger with a price) and a payable amount. BookHotelResultModel already has a toCard that pays paidAmount when it is above zero and falls back to totalPrice. The order view model is starting to push train and bus orders to the basket, so I need matching mappers for OrderTrainResultModel and OrderBusResultModel. Writing them as toCard extensions next to the existing ones keeps every product's card in one place, instead of building cards inside the fragment.

For trains, the title comes from the first detail's origin and destination. I use listOfNotNull so an empty details list gives an empty title and does not crash. Each train leg becomes a line with no price. Each passenger line carries their fare and tariff type, and it uses the Persian name but falls back to the Latin name when the Persian one is blank. The payable amount follows the hotel's paidAmount rule. For buses I only know one leg and a lead passenger: the company with date and time, then the passenger with the seat numbers joined by the Persian comma, and the total price as the payable amount. A test should check the name fallback, the title when details is empty, and the payable choice.